The textarea element misbehaves in several ways. Reading cols or rows throws when the attribute is missing or is not a plain integer. Layout already falls back to a default size in that case, so the DOM getters disagree with what is on screen. Scripts that set disabled or readOnly to anything other than a real Boolean, such as a number, a string, or a Java wrapper, crash with a cast error instead of following normal JavaScript truthiness. Absolutely positioned textareas also ignore their CSS left and top and always land at the cursor. All three should behave the way page authors expect.

Right now getCols and getRows call Integer.parseInt on the raw attribute value. That throws NumberFormatException when the attribute is missing or is something like "20px". The comment on getCols says the attribute must hold a plain decimal integer, or Integer.parseInt throws NumberFormatException. I'll have the getters catch the exception and return 20 for cols and 4 for rows. I still need to check that 4 matches the rows fallback in the layout code, so that what scripts read agrees with what is drawn. If parseInt on a null attribute throws NumberFormatException, the same catch covers it. I'd rather catch here than add a validation pass in setCols and setRows, because the attribute can arrive from markup without going through those setters.

In the scripting property setter, the disabled and readOnly cases cast the value straight to Boolean. Rhino can hand over numbers, strings or other wrappers, and the cast then throws ClassCastException. Context.toBoolean applies ECMAScript ToBoolean. That is what browsers do, so 0, "" and undefined give false and non-empty strings give true. I'll add the Context import. Since toBoolean is static, no active context should be needed, though I'd still confirm it doesn't require one in this call path.

In the layout switch, case 1 already resolves left and top from CSS and falls back to getCurrentX and getCurrentY when the value is the -30000 sentinel. It then throws that work away by passing the cursor coordinates to setElementBounds. I'll pass left and top instead and reword the comment to say the box goes at its left/top and defaults to the cursor. The code right after that grows the body's absolute/relative extent. Whether it reads the element bounds or the cursor still needs a look, so the extent follows the real placement.

Tests should pin down these cases. getCols returns 20 and getRows returns 4 when the attribute is absent or non-numeric, and a numeric value still parses. Setting disabled to 1, "yes", 0 and "" through script gives true, true, false, false, with no exception, and readOnly behaves the same way. A position type 1 textarea with explicit left and top gets those bounds, and without them it sits at the cursor.